The screen tests each check by hand, in their own way, that a control is shown and has a size before clicking it, so the rule for a finger tap is repeated and can drift apart. The messages-tab finger test also breaks when an earlier test leaves a user logged in, because the IM connection for Mia never arrives. Taps should follow one shared rule, and this test should not depend on what ran before it.

Today the private tap in MessagesTabFingerTest walks up from the labelled text to the first view with click listeners. It asserts that the view isShown and has a width and height above zero, then calls performClick and settles. The other screen tests have near-identical copies of that check, so I am moving the shown-with-a-size check into a shared View.tap() in com.ixbeno.ui. This test imports that helper and its own tap now only finds the clickable ancestor, calls control.tap() and settles. The label in the old failure message goes away. I will probably need to check that the shared helper's message still identifies the failing view well enough.

The setup waits until RongIMClient reports me as the current user after logIn("Mia"). I infer that the IM connects at a log-in only after a log-out, so if an earlier test left someone logged in, that wait never ends. Calling UserService.logout() before logIn is the simplest fix, and this test then no longer depends on test order. A test of this file should pin down two things: the IM connection succeeds however the earlier tests left the login state, and the taps still fail on hidden or zero-size controls.